The canvas fields that the tests read by name through GameDriver.field have misleading names. Examples are gateIndex for the main-menu cursor, lineCount and lineIndex for text pages, and backgroundImage for the splash image. The canvas is being renamed so each field says what it holds, and the tests have to follow. JobsTest still looks fields up under the old names, so the lookups fail and the tests no longer check anything. The tests should read the renamed fields and keep asserting exactly the same behaviour.

JobsTest reads canvas state by string name through GameDriver.field. It uses backgroundImage to check that the splash is shown and then dropped after pressing '5'. It uses gateIndex to follow the main-menu cursor over eight key presses and then UP followed by '2'. It uses lineCount and lineIndex to page through the help text. On the canvas, gateIndex is becoming mainMenuIndex. Probably the splash field is becoming splashImage and the paging fields pageTotal and currentPage. Because the lookups are reflective, the compiler will not catch a stale name. The test would only fail at run time, or pass against the wrong field if the old name were reused for something else.

I only update the string names. The assertions and key sequences stay exactly as they are, so each test still checks the same behaviour under the new names. I could add constants for the field names, but the other test classes also pass names inline, so I keep to that style. ServiceJobsTest and TableJobsTest need the same treatment (mainMenuIndex, pageTotal/currentPage, deskSeatCounts, handCards, handCursor and others). I still need to check that the canvas really declares splashImage, pageTotal and currentPage, since only some of the canvas renames are in front of me.

The tests should keep pinning down the same facts. The splash image is non-null in state -1 and null once state 0 is reached. The menu index follows DOWN and '8' modulo 8 and lands on 6 after UP and then '2'. The help text has more than one page, DOWN moves to page 1, and two presses of UP wrap to the last page. If any name is missed, the lookup fails loudly instead of checking the wrong field.